The fact-card content code no longer builds because fields it reads on the trivia state and on level configs have been renamed elsewhere in the project. It needs to follow those renames so the read-card count and the locked-level messages keep working exactly as before.

The trivia state's per-card array that FactCardContent walks, currently named readCounts, and the grouping field on LevelConfig, currently group, are being renamed across the project. Other classes are moving with the same sweep, such as the session fields read by the tonight screen and the collection type in the field guide. I am only going to point these references at the new field names, groupWeights and tier. I am not adding adapters or keeping the old names around, because nothing else here needs them and two names for one field would drift. The logic stays as it is. The loop still counts entries greater than zero. The backward search through listIterator still stops at the first level whose tier equals 1 and returns null if it runs out. The "Break up the wreck first" message still appears when the previous level exists and sits in a different tier, and otherwise the message names that level's title or falls back to missingTitle.

Any other readers of these two fields probably need the same update, and the compiler will flag them. The existing comments still say "group", which still fits the meaning. A test should check three things: the read count for a mix of zero and non-zero entries, the "Finish …" title chosen by the backward search, and the wreck message when neighbouring levels differ in tier.